The programmatically built views size their children with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know Android's sentinel values to tell what a view will fill or hug, and a mistyped number would go unnoticed. LoginTopView does this for the status-bar spacer, the skip text, the back arrow, the header image, the title and the hint, and the same pattern runs through the other hand-built views. I want every one of these sizes to read as match-parent or wrap-content by name. Layout, ids, constraints and margins must not change.

LoginTopView builds its layout in code rather than XML. Each child gets a ConstraintLayout.LayoutParams, made either through the LayoutParams constructor or through LayoutParamsUtils.constraintLayoutParams. The sizes are raw literals. The statuView spacer is -1 wide and as tall as the status bar. rightText is -2 wide and 44 tall. backImage, the login_top_img ImageView, titleText and hintText are all -2 by -2. These literals equal MATCH_PARENT and WRAP_CONTENT, so the screen lays out correctly. The problem is readability: the intent is hidden behind a number, and a wrong one, say -1 where -2 was meant, looks just like a right one.

The fix is to replace each literal with the named constant of the same value. The values don't change, so measurement and constraints behave exactly as before. That means I don't need to re-check the wiring: statuView pinned to the parent's top and left, rightText below statuView, backImage centred on rightText, the title below the image, and the hint under the title. The 44 passed for rightText's height is a real size and stays as it is. The status bar height from ScreenUtils2 also stays.

I could add a helper of my own, with names like match() and wrap(), or give LayoutParamsUtils new overloads. Both would add something readers have to learn, and the platform constants already say exactly what is meant. Where the code calls new LayoutParams directly I use the constant on the class being built. For statuView that is LayoutParams, which inside a ConstraintLayout subclass resolves to ConstraintLayout.LayoutParams. For the image, title and hint it is ConstraintLayout.LayoutParams. For the two calls into LayoutParamsUtils.constraintLayoutParams I use ViewGroup.LayoutParams.WRAP_CONTENT. That is the base constant, and it means I have to import android.view.ViewGroup. All of these resolve to the same int, so which class I name is a matter of style.

I should check that the helper takes these ints as sizes and passes them through. If it converts its arguments to pixels, a -2 that used to reach it unchanged would still reach it unchanged, since I'm swapping in the same value. So behaviour can't shift even then, but it's worth knowing. That matters more in HabitPlanShareDialogView. There, linearLayoutParamsWithMargins is called with -2f as the height, a float. Passing ViewGroup.LayoutParams.WRAP_CONTENT gives an int -2 in its place. I still need to look at the helper's signature to be sure the int is accepted and ends up as the same value.

The same clean-up applies across the other hand-built views. In HabitPlanJoinedDetailsView, the refresh layout, scroll view, widthLayout, background image, status spacer and title bar move to RelativeLayout's constants. In RegistView, the root, allLayout and the FrameLayout params given to the title row and its texts move to ViewGroup and FrameLayout constants. One of those files, HabitPlanJoinedDetailsView, already has a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Once the constants are in place that comment says nothing new. I may trim it, but the comments that explain why a size is chosen should stay.

There is no logic here that needs a new test. What matters is that the layout stays the same. A layout or instrumentation check could build LoginTopView and assert the sizes it reads back. statuView should be MATCH_PARENT wide and as tall as the status bar. rightText should be WRAP_CONTENT wide. backImage, the top image, the title and the hint should be WRAP_CONTENT in both directions. Constraint anchors and margins should be as before. A quick screenshot comparison of the login header before and after would cover the same ground visually.